The test restart helper reaches by reflection into the `NPMapWrapper` "enable" switch and into the `NxAdapterManager` singleton. Those names are fragile: if either field changes, every test that restarts fails on a missing field. The helper should forget only the analytics module's own singletons and queues, as a fresh process would, and stored files and preferences should stay.

Today `NxSignalRestart` clears the queues and resets `NxSignal.started` to false. It also sets `NPMapWrapper.enable` to false and nulls `sharedInstance` on a fixed array of singletons that includes `NxAdapterManager`. Each reset goes through `field()`, which looks the field up by name. So the helper is coupled to the wrapper's switch and to the adapter manager's instance field. That coupling is probably why it has to change now that the wrapper is being reworked; the banner manager now calls `NPMapWrapper.action` on its own. I'll drop both: the wrapper reset with its import, and `NxAdapterManager` from the array with its import. I'll also reword the Javadoc so it no longer promises to reset the wrapper's switch.

A side effect is that wrapper and adapter-manager state now carries from one test to the next in the shared JVM. I still need to check that no test relied on a fresh adapter manager. Wrapper tests can't assume a pristine wrapper either, which fits dropping the check that `base64JSONClientMetadata` is empty before `initialize`. A test should pin down that after a restart `started` is false, the queues are empty, and each remaining singleton's `sharedInstance` is null.